The blood-pressure statistics screen deserializes stored history items using a generic, vaguely named type holder from a shared types package. The type token used for parsing BP history should be clearly tied to BP data. Then the parsing intent is obvious, and it stays correct if the shared holder changes.

Right now BPStatisticsPresenter parses bpDetail.items with JsonUtils.fromJson<BpData>, passing TypeHolder().type from the types package. It then keeps only entries where dp is in 1..sp, and the last surviving reading becomes the "current" one. The name TypeHolder says nothing about what it holds, so nobody reading the presenter can tell whether the token really describes a list of BpData. If that generic holder is reused or changed for another model, this parse can quietly break. I'd rather have a type token dedicated to BP history, BpDataHistoryType in app.presenter2, and point this call at it.

The filter and the rest of the flow stay as they are. BpDataHistoryType has to exist, and it should probably resolve to a list of BpData. I still need to check whether other callers depend on TypeHolder before anything removes it. A test should feed a stored JSON history through the presenter and check that the BpData values parse. It should also pin down that readings with dp of 0 or dp above sp are still dropped.